When a special-limit JSON turns on the regional household-registration restriction under `householdRegister`, `SpecialLimitJsonTool.changeSpecialLimit` should list it in the 户籍 section. The line should read "以上户籍客人存在地域限制：" followed by the region, for example 河南. It should come before the ethnic-group restriction, and each item should be numbered in turn. Customers need to see both restrictions so the description of booking limits is complete.

The test for `changeSpecialLimit` has `householdRegister` option2 set to flag 0, so only option3 (the ethnic restriction, 藏) appears, as item 1 under 户籍. I want a case where option2 is on, with field1 '以上' and field2 '河南'. The expected output then has "1、以上户籍客人存在地域限制：河南。" followed by "2、以下民族客人存在限制：藏。". This pins down three things: option2 is rendered, it sits before option3, and numbering goes up across the enabled options rather than each option having its own fixed number. The text appears to join field1 with the fixed phrase "户籍客人存在地域限制：" and end with field2. It needs checking whether the converter already handles option2 or needs new logic for it. The other sections stay the same in the test: sexLimit, personNum, age, card, and general. Their expected text should not change, which also guards against the new option disturbing the numbering elsewhere.

The test should keep the exact "\r\n" separators and the three-space indent. It should check that option1 with flag 0 still produces nothing. The converter itself probably also needs updating, in a file not included here.